When the server refuses a request, such as an invalid invitation code, a wrong password or a wrong SMS code, the user sees the refusal toast twice. They should see it exactly once, and the invite, password and phone-code tests should check that count.

Today BaseViewModel.onError does two things with every failure. It passes the failure to errorHandler.handleResponseError, which toasts the server's message, and it also posts the failure to loadError for the screen's onLoadError. The login and invite screens probably toast the refusal themselves when it carries an errorCode, so the message shows twice. I don't want to strip the screens' handling, because they own the refusals they requested with an errorCode. So the global handler should skip an ApiException whose code is nonzero. A code of 0 and any non-ApiException, such as network failures, still go to the global handler. loadError is still posted for every failure.

In the invitation test, as in the password and phone-code tests, I record ShadowToast.shownToastCount() before the submit. After the "邀请码无效" toast appears I assert the count rose by exactly one. The existing checks stay: pid_invitation_code is not stored, and the entry field stays visible.